The week-view test for the timetable is pinned to calendar luck. It sets the start date to "two weeks ago" and then expects the title to read "第三周(本周)" and the next page to read "第四周". That only holds when today and the start fall in the same calendar year, because the app counts weeks as the difference of week-of-year. Near a year's end the test fails or reports wrong weeks. It should pass on any day of the year and still check that the current week opens first and that swiping shows another week's courses.

Right now the test calls studyTime(Timetable.weeksAgo(2)) and hard-codes the expectations. The title should be "第三周(本周)", 大学物理 should run in weeks 1,3,5,7, and after setCurrentItem(3) the page should read "第四周" with 高等数学 but no 大学物理. The helper's own comment says the app takes the difference of the calendar's week of year, so a start two weeks back doesn't give week 3 across a year boundary. The fixed titles and the fixed odd-week list then stop matching what the app shows.

I won't guess dates. The test will ask the helper for a start date that makes the app show a given week, startOfWeek(3), and read back the week it really gets with weekOf(start). In the first weeks of a year no date may give exactly week 3, and the helper then returns the nearest later one, so the test must not assume 3. Every expectation follows from that `week`. The title is weekName(week) + "(本周)". 大学物理 is scheduled in weeks `week` and `week + 2`, so it appears in the current week and is missing from the following one. The swipe goes to pager item `week`, which is zero-based, so it should show weekName(week + 1). 高等数学 stays on weeks 1 to 8, and that probably covers week + 1 for the small week numbers the helper returns. It's worth checking whether the fallback could ever push `week` past 7.

The same weeksAgo pattern sits in the import and start-date tests, so they get the same treatment. The helper file needs startOfWeek, weekOf and probably a weekName that maps a number to its Chinese title. The test should pin down three things. The title names the app's current week. A course scheduled only in that week and two later is visible now. It is absent one swipe later while the every-week course remains.